The download helper in AppDownloadHelper no longer compiles, because the values read back from mGetDownloadInfoMap are not typed as booleans where the code negates them or uses them as an if condition. The build should pass again, and the pause, resume and waiting toggling should behave exactly as before.

Two places read a per-task flag from mGetDownloadInfoMap by key. One passes the negated flag into a constructor call along with context, url and bean. The other branches on the flag: if it is true, it puts false back into the map and calls updateAppinfo with DOWN_STATE.pause. Both rely on the value unboxing to a boolean. The compiler rejects them, which means the map's value type is probably raw or Object rather than Boolean, so neither the negation nor the condition is allowed.

The cleaner fix looks like typing the map as Map<String, Boolean>. But the declaration probably sits in DownloadHelper or is shared with other code, so changing it could ripple outward, and that still needs a look. Casting the two reads to Boolean keeps the fix local. Only Boolean values, including the false the code puts back, should go into this map, so the cast should hold. A missing key still throws on unboxing, just as it would with a typed map. Tests should check that a running task flips to paused and one whose flag is false flips to waiting.